When a series sheet has no pages, the list shows one fixed empty placeholder. It gives no sign of whether the series is still loading or whether loading finished with nothing. Users should see a loading message while the series loads, and a button to try again when the load returned nothing. The sheet's header chips and other content must keep working as before.

ChipGroupContent stores the series sheet as its `host` field, typed `SerieSheet`, along with the playback holder, selection, items and callbacks. When its composer is given to `j`, it passes them back to renderSeriesHeader. I am moving the sheet onto a `FichaSerie` type because the empty-state work is reshaping it. So every class that captures the sheet has to switch its type together: this one, ContentPanel, PageListContent, PageListScreen, OptionPanelContent and PageHeaderItem. I prefer one type everywhere over an adapter, which would leave two parallel sheet types for the lambdas to pick between. I still need to check the other callers.

In this class only the type of the field and of the constructor parameter changes. The field name `host`, the parameter name `serieSheet`, the argument order and the `index` parameter all stay the same, so renderSeriesHeader gets the same values in the same positions. The real behaviour change lives in PageListContent's "estado" item. When `pageCache.isReady()` is false, it shows a loading caption. When it is true, it shows a retry button that increments `selectedIndex`. A test should pin down both empty-state branches and that the header chips render the same as before.